The records that the template query builds include account, description, debit/credit flag, currency, exchange rate and foreign-currency amount, but they never include the amount in the official currency. Screens and reports that need that amount show it empty. It should be filled in for every row.

In TemplateQuery, each result row arrives as an object array, and a record is filled field by field through findFieldByNameCreate. The field assignments use obj[6], obj[7] and obj[8], then jump straight to obj[10] for CMONEDA. Index 9 is skipped. Given where it sits, between DEBITOCREDITO and CMONEDA and just before TIPODECAMBIO and VALORMONEDAEXTRANJERA, it is very probably the official-currency amount. I should still confirm this against the select column order. The fix is to map obj[9] to a VALORMONEDAOFICIAL field alongside the others, using the same findFieldByNameCreate pattern so the field is created if it is missing.

A null value at index 9 just passes through, as it does for the other columns. Any client-side form or table that should show the value probably needs a matching field name, and that still needs a look. A test should run the query on a template detail with a known official amount and check that VALORMONEDAOFICIAL carries it. It should also check that CMONEDA and TIPODECAMBIO still hold the values from indexes 10 and 11.